Each key handler in this game code stores the result of getGameAction(keyCode) in a local anum that is used once and then dropped. The pattern appears four times and only adds noise. Tidy these handlers without changing how any key behaves.

Four handlers share the same shape: three keyPressed methods and one keyReleased. Each calls getGameAction(keyCode), puts the result in a local int anum, and then switches on anum. From the lines I can see, anum is read only by the switch, so the variable adds nothing. I'll switch directly on getGameAction(keyCode). The call still runs exactly once per event, before any case is picked, so UP, FIRE and the other cases run just as they do now.

I'm leaving the case bodies alone, odd indentation included, so the edit stays small and easy to review. Before I delete each declaration I need to check the rest of its method for any later use of anum. If one turns up, that handler keeps its local. A test should confirm that pressing and releasing each mapped key still changes app.state, the pause checks and the flags exactly as before.